The board and clipboard screens do not build. Their view lookups go through `R.Id`, which the Android resource class does not provide, so the board edit-contacts screen, the board link entry and new board name screens, the clipboard list items and the clipboard empty state all fail to compile. Nothing in the keyboard can be built or shipped until these lookups resolve. The screens should find their existing views (top bars, back arrows, titles, Done buttons, edit fields, icons, clipboard text and image) exactly as before. Theming, focus and tap throttling should not change.

In `BoardsEditContactsLayout`, the setup method that runs after the theme colours are chosen looks up every child view through `findViewById(R.Id.…)`. That covers the top bar, the `TopbarArrowLayout` back arrow, the title and Done text views, the edit content container, the contact name and number `EditText`s, their parent backgrounds, and the two `XploreeKeyboardFontTextView` icons. The rest of the method then colours those views and wires the throttled Rx click handlers.

The cause is a casing mistake. The resource compiler generates the ID constants in a nested class named lowercase `id`, so `R.Id` does not resolve and every one of these lines is a compile error. The ID names themselves, such as `board_edit_contacts_top_bar` and `board_edit_contact_num_icon_view`, probably match the layout XML already. Only the qualifier is wrong, so the fix is to change `R.Id` to `R.id` at each call site and leave the ID names alone.

I considered other routes and rejected them. I could look views up at runtime with `getIdentifier` using string names, but that drops compile-time checking and is slower for no benefit. I could add some alias holder so `R.Id` resolves, but that hand-written indirection would sit next to generated code and hide the real mistake. Correcting the qualifier is the smallest change and keeps the compiler checking every reference.

The same wrong qualifier appears elsewhere, so the fix has to be applied there as well or the build still fails. `BoardLinkEntryLayout` uses it for the link edit text, back arrow, Done view, title, top bar, content view, icon, description and edit parent. `BoardNewBoardNameLayout` uses it for the title edit text, back arrow, title, Done view, top bar and add-name content view. `ClipRecyclerAdapter`'s view holder uses it for `clip_text`, and `ClipboardEmptyLayout` uses it for the clipboard empty image and its two text views. Those files cast explicitly in places while this one relies on generic inference. I leave that style difference as it is, because the casts don't affect resolution. After the fix I'll search the whole project for any remaining `R.Id.` so none are missed.

Behaviour after the fix should match what the code already intends. The name field still requests focus first, the `GradientDrawable` backgrounds are still recoloured with `menuColor`, and both back and Done keep their 400 ms `throttleFirst`. One edge case is an ID that exists in code but not in the inflated layout. With the code compiling again, that would show up as a null view and a crash on the following setter. I'll check each ID against its layout file rather than assume they all line up. The `ContextCompat.c` call in the colour branch is unclear to me and deserves a separate look, but it does not belong to this fix.

For verification, the first check is a clean compile of the module. Beyond that, an instrumented test could inflate each affected layout (edit contacts, link entry, new board name, clipboard empty, and a clip item) and assert that every looked-up view is non-null and of the expected type. That test would pin down that the IDs resolve to real views and catch any future rename that drifts between code and XML.